The constructor of LeCommonHorizonDialog names its parameter `bulider`, a misspelling that looks like a typo whenever someone reads or searches the code. Rename the parameter to the correct spelling so the constructor reads cleanly. Callers and behavior must not change.

The constructor takes a `Bulider` instance named `bulider`. It copies contentStr, cancleStr, confirmStr, extraStr, both listeners, autoDiss and showIcon into the dialog's fields. The parameter name is only a local identifier, so I can spell it `builder` without affecting callers. Java passes arguments by position, and no caller depends on the parameter's name.

I'm keeping the type name `Bulider` as it is. Renaming the type would probably touch every place that constructs or references it across the project, and that is a larger change than this cleanup needs. The same goes for other odd spellings nearby, such as `cancleStr`, `mCancleListener` and `tv_cancle`. Behavior doesn't change: each field still receives the same builder value, and the null-listener fallback to defaultListener that follows stays as it is. No new test is needed beyond a successful compile.